The vein statistics collector misbehaves on a running server. Every report cycle seems to leave another timer thread behind, and those threads may keep the JVM from exiting. Chunk generation runs on several threads at once, so a vein's recorded chunk set and bounding box can be corrupted or lose updates. Reports should keep running on schedule without piling up threads, and the collected data should stay correct under concurrent generation.

Right now `nextLaunch` builds a fresh `Timer()` every cycle and schedules a single task on it. The task plans the next launch and then saves if reporting is enabled, but nothing ever cancels that timer. The timer's thread outlives its only task, and a plain `Timer()` thread is not a daemon. The result is one idle thread per interval for the life of the server, and each of them can hold up shutdown. I could switch to one long-lived timer with a fixed rate. That would lose a useful property of the current chain: the config, including `saveIntervalMs` and `enabled`, is read again on every run. So I keep the one-shot chain, make each timer a daemon with `Timer(true)`, and call `timer.cancel()` inside the task right after scheduling the successor. Cancelling from inside the running task does not abort that task; it only ends the thread once the task returns, so the save still happens. The successor is scheduled before `autoSave()`, which means a failing save does not stop later reports.

The per-vein data has two problems. `chunks` starts as `mutableSetOf()`, a plain linked hash set, and concurrent `add` calls from generation threads can corrupt it. I switch it to `ConcurrentHashMap.newKeySet()`. The `area` update reads the old box and writes a widened one, so two threads can each drop the other's point. I wrap that step in `synchronized(vein)`. Whatever reads `area` for reports probably deserves a look too. A test should check that repeated cycles do not grow the thread count, and that concurrent recording into one vein gives the full bounding box and chunk set.